The personal-centre fragment is hard to read and maintain. Its `@BindView` fields name no view id, so nothing in the source says which view each field holds. Its calls into QMUI (top bar title, message dialog, dialog action, slide animations and directions) go through short, unclear names rather than the library's readable API. I want this fragment, like the other screens in the app, to read as ordinary code against the real QMUI and ButterKnife APIs. Its behaviour must not change: the title, the notice icon, the feedback dialogs, and how the advice panel slides in and out.

Today MineFragment sets its title through `topBar.r("我的")`. It builds the feedback dialog from `b.b_2`, with its message set by `A`, its button added by `c` and shown by `u`, and a listener typed `c_2.b`. The advice panel is animated through `n.i` and `n.j` with directions taken from `e_2`. The four `@BindView` annotations carry no id. The logic is clear enough. On submit, the text in `etDes` is trimmed. If it is empty, a message asks for a few more words and the button only dismisses. Otherwise a thank-you message appears, and confirming it hides `clAdvice`, clears the text and dismisses. `showAdvice` slides in over 500 ms bottom to top and sets visibility when the animation ends. `hideAdvice` slides out over 200 ms top to bottom.

The problem is naming, not behaviour. The short names give no hint of what they do, and a bare `@BindView` says nothing about which view a field holds. The generated MineFragment_ViewBinding is what actually looks up `R.id.topBar`, `R.id.qib_user_notice`, `R.id.cl_advice` and `R.id.et_des`. The annotation should state those same ids so the source and the binding agree.

My approach is to use QMUI's readable API directly. That means `setTitle` on the top bar, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, `QMUIDialogAction.ActionListener` for the listener, and `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. `onAdviceConfirmed` then takes a `QMUIDialog`. I could add a thin local wrapper around the dialog or animation helpers. That would put another layer between the reader and the library, though, and the other screens are being moved to the same direct calls. ArticleFragment uses `MessageDialogBuilder` and `BaseQuickAdapter`, and the binding class uses `Utils` and `DebouncingOnClickListener`. A wrapper in only this file would stand out. Each call maps one to one: same durations, same directions, same `true` flag, same listener bodies.

I have to keep the edge cases as they are. Input made only of spaces must still count as empty and leave the form open. Only the confirmed non-empty path hides and clears the panel. Visibility is still set only in the slide-in's end callback, and `hideAdvice` sets none itself. The notice icon must still be picked from `AdPrefs.isPersonalizedAdEnabled()` every time `initView` runs. I also have to get the listener's lambda shape right, `(dialog, i)`, so that `dialog.dismiss()` and the `onAdviceConfirmed` call still compile against the typed action listener.

Other files need the same treatment. MineFragment_ViewBinding has to use ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`. Its click wiring forwards to `viewClick`, so every id bound there still needs a case in the switch. ArticleFragment, FeedbackActivity, CalenderActivity and IcpActivity get ids on their `@BindView` fields and the same dialog and adapter API. Each id I write must match what the generated binding looks up, and I still need to check the remaining screens for leftover bare annotations.

A test should pin down three things. First, after binding, each field refers to the view with the stated id. Second, submitting blank or whitespace-only text shows the "请多写几个字呗~" message and leaves `clAdvice` and `etDes` unchanged after the dialog is dismissed. Third, submitting real text shows the thank-you message, and confirming it hides the panel and empties the field. A quick check that the title reads "我的" in black, and that the icon tracks the stored preference, would cover `initView`.